The splash ad class uses misspelled identifiers. The cache listener field is spelled with a doubled "s", and the progress inner class is missing an "n" in "Runnable". These misspellings make the code harder to search and read. They also clash with the spelling cleanup going on across the ad SDK code, which covers the interstitial, banner, leaderboard, video preloader and ads data classes. The wanted outcome is that these names are spelled correctly, with behaviour left exactly as it is. The splash ad should still register and unregister its video cache listener, and run its progress thread, the same way as before.

In SHSplashAd, the video cache listener is held in a field named mVideoCacheLisstener. Every load first unregisters any earlier listener from the HttpProxyCacheServer, so listeners do not pile up. It then builds a new CacheListener, and once mLoadState is 1 and percentsAvailable reaches 100, that listener unregisters itself on the UI thread and clears the field. A separate method does the same unregister-and-null step, also on the UI thread. The skip countdown starts a thread over the inner class ProgressRunable. None of this is broken. The problem is only the names, which are misspelled and out of step with the renames I am making in InterAd, SHBanner, RankList, VideoPreLoader and AdsData.

I want a pure rename: the field becomes mVideoCacheListener and the inner class becomes ProgressRunnable. Both are private to this file in practice. The field is private, and the inner class is package-visible but probably only instantiated here, though I should search the project to confirm nothing else refers to ProgressRunable. I am not taking the chance to restructure the listener handling, for example by pulling the duplicated unregister block into a helper. That would mix a behavioural refactor into a spelling change and make the change harder to review. Every reference has to change together: the declaration, the null check before re-registering, the assignment of the new listener, the two unregister-and-clear blocks inside runOnUiThread, and the registerCacheListener call with mConfig.getAdvMaterial().

For edge cases, the reads and writes of the field move to the new name without any change in order. The listener is still unregistered before a new one is assigned, and it is still nulled only on the UI thread. Missing even one reference would fail to compile rather than quietly change behaviour, so the compiler is a good check. I also need to make sure no reflection or string-based lookup relies on the old names. That seems unlikely here, but it is worth a quick grep. The mixed Chinese comments stay as they are.

A test for this should pin down that behaviour is unchanged. After a completed cache at 100 percent, the listener should be unregistered from the proxy and the field should be null. Loading twice should leave only one listener registered. The progress thread should still start when the countdown begins. A clean build of the whole project confirms that the rename reached every reference.